On the seller screen, the edit-store button can become permanently unusable. If I tap it with no connection, or back out of the edit screen without saving, the button stays greyed out until the app is restarted. Also, when loading the store data fails or the server returns an empty response body, the spinner keeps going forever and the screen can crash on the empty body. I want the edit button usable again whenever the user comes back or a launch doesn't happen. I also want failed loads to stop the spinner and tell the user there is no connection.

Right now the click handler on btnEditToko disables the button before checking `activity.cekConnection()`. The only place that re-enables it is onActivityResult, and only when resultCode is 666. So the offline branch shows a toast but leaves the button dead. Any other result code, for example when the user presses back from the edit screen, also leaves it dead. onResume already re-enables btnDaftar, so the screen has a natural re-enable point. I'll re-enable btnEditToko there too and also in the offline branch. I'm keeping the disable-on-click, because it still guards against a double launch while the intent is going out. onResume fires after the launched activity returns, so a second tap can't sneak through. The 666 branch becomes redundant but harmless, so I'll leave it and update its comment.

In the store-data Callback, onResponse calls `response.body().size()` directly. An HTTP error response has a null body, so that throws. onFailure today only calls setHasOptionsMenu(false) and leaves progressBar visible, so the user stares at a spinner. I'll treat a null body as a failure by delegating to onFailure with a Throwable carrying the response code. That keeps one failure path. onFailure will hide progressBar and show the no_connection toast. The panels stay hidden as setInit leaves them.

One edge case: the toast uses `activity`. If the fragment is detached when the callback lands, that could be a problem. I probably need to check how `activity` is held. To test, tap edit while offline and confirm the button is enabled again with the toast. Return from the edit screen via back and confirm the button works. Make the store request fail, and separately return a non-2xx response, and confirm the spinner disappears and the message appears without a crash.